The star-profile editing screen, which saves each field as soon as it changes, still imports the networking callback, service factory and util helpers from the old base.net and base.util packages. Other screens, like the star video and my-works pages, are being moved onto the shared networking module and the core util package, so this activity no longer matches them. It should be brought onto the same networking callback, service factory and core utilities as its sibling screens. Its behaviour must not change.

Right now NomalStarInfoActivity implements ResultCallback<LoginResult> from com.dalroren.xl.base.net.callback. It gets MiniApi and MainApi through ServiceFactory.getInstance().getService(...) from base.net.service, and it takes IntentSourceChecker and StatusBarUtils from base.util. The sibling activities are switching to com.dalroren.xl.network.callback.ApiCallback and com.dalroren.xl.network.ServiceFactory, whose factory method is create(...), with StatusBarUtils coming from com.dalroren.xl.core.util. If this screen is left behind, it keeps the old packages alive on its own.

My change is mostly mechanical. I swap the four imports, change the implemented interface to ApiCallback<LoginResult>, and turn the two getService calls into create calls for infoRepo and starRepo. This screen already calls StatusBarUtils.setStatusBarColor, which is the name the sibling screens are moving to, so that call stays as it is. I am moving IntentSourceChecker to core.util as well. I still need to check that it really exists there with the same API, and that ApiCallback declares the same callback methods this class overrides (onSuccess and whatever failure hook it has). If the names or signatures differ, the @Override methods won't compile. I keep the rename to a package move and do not reshape the callbacks, so the one-field-at-a-time saving and the starId logic (missing or empty id means the logged-in user) stay exactly as they are.

There is no logic to test directly. The build is the main check. After that, a quick manual check: open the screen with and without an "id" extra, edit one field, and confirm the request still goes out and the success callback refreshes the view.